The Kotlin DSL and the OrNull extensions for DataTransferMetrics type their wrapper fields with the opaque com.google.protobuf names F4_2 and L2_2 instead of the standard protobuf wrapper types. Callers cannot tell what each field holds, and the declared types do not line up with the real protobuf wrapper classes. The fields id, count and sizeInBytes should be typed as unsigned 64-bit value wrappers, and durationInMilliseconds as a signed 32-bit value wrapper, so the DSL reads and compiles against the standard types.

Right now DataTransferMetricsKt imports com.google.protobuf.F4_2 and L2_2. It declares id, count and sizeInBytes as F4_2 and durationInMilliseconds as L2_2. Each property just passes through to _builder getters and setters, and the has functions report presence. The names mean nothing, so it is unclear what the builder actually returns. I am reading the mapping from the neighbouring sensoris Kotlin files, which are getting the same cleanup. There, F4_2 goes to UInt64Value, L2_2 to Int32Value, B4_2 to UInt32Value, P2_2 to Int64Value and q4_2 to StringValue. I will apply that consistently here: three UInt64Value fields and one Int32Value field. The getter and setter bodies and the JvmName annotations stay as they are, so Java callers still see getId, setCount and the rest.

The change has to land in the same pass as the DataTransferMetrics extension file, whose countOrNull, sizeInBytesOrNull, durationInMillisecondsOrNull and idOrNull getters return the old types. It also has to land alongside the MapMatchingJump DSL and its OrNull helpers. I still need to check that the generated Java builder really returns these wrapper classes. A compile against the builder is the main test. A small round trip should also confirm it: set each field inside the DSL, read it back through the matching OrNull getter, and check that an unset field gives null.